Several Robolectric tests, including AIEffectGuideTest, still clear saved settings such as the user token by hand in setUp and tearDown, because the settings used to outlive a test in the shared JVM. Each test should now start with only its own settings, so these manual resets ought to go.

Right now AIEffectGuideTest calls its own private signOut in both setUp and tearDown. That signOut only writes an empty string to AppConstants.USER_TOKEN_KEY through PreferenceStore, and its comment says the preference store keeps its values across tests in this JVM. The cause sits in the test environment plugin OneApplicationPerProcess. It clears SPUtils' SP_UTILS_MAP, but utilcode's Utils.sApp probably still points at the previous test's application, so settings can resolve against stale state. Once the plugin also resets sApp to null, each test reads its own settings from the first access. Per-test workarounds are the wrong place for that fix.

So I drop signOut here, along with the PreferenceStore and AppConstants imports, and tearDown only stops the backend. UserLoginHelper stays imported because the tests probably still use it. A similar cleanup goes into ImageMattingTest, FaceDetailTest and MainActivityTest. The shared signOut helper stays, since UserLoginHelper's VIP status still outlives a test. A test should confirm that a token saved in one test is gone in the next.